Three test classes each drive OrderActivity their own way to book a stay, with differing waits, field inputs and room counts. Booking through the order screen should happen in one consistent way in every test, so a change to that screen only needs fixing once.

In OwnerJobsTest, order() signs the traveller in and then builds the OrderActivity intent for hotel 1, room 1 at 288. It waits until et_mobile is non-empty, types the guest name, presses btn_plus once and submits, then reads the sn from the next started activity. OrdersTest and MyFragmentTest do nearly the same thing but differ in small ways. OrdersTest waits for an 11-digit mobile and also fills in a remark and an arrive time. MyFragmentTest types the contact and mobile itself. The copies will drift apart as the order screen changes.

I'm moving this into one protected helper on AppTest, bookStay(from, to, rooms). It waits until the mobile is exactly 11 characters, fills in name, remark and arrive time, and presses btn_plus rooms − 1 times. order() keeps its sign-in and payment steps and calls bookStay(from, to, 2), which keeps the two rooms it booked before. Waiting on length 11 instead of just non-empty is stricter but should still pass. The owner tests should show that orders still come through paid or unpaid as before.